In the ACL XML parser, the handler for each "i" element reads its "s1" and "s2" attributes into locals that are also named s1 and s2. That makes the mapping from attribute to setting hard to follow. Readers should be able to tell at a glance which attribute is the setting name and which is its value. Parsing behaviour must not change.

Today the START_TAG branch for "i" elements reads the "s1" attribute as the setting name and the "s2" attribute as its value. Both are stored in locals named after the attributes. The code skips the entry unless TextUtils.isDigitsOnly accepts the value, then compares the name against "attach_size_limit", "msg_ace", "profile_edit" and "profile_view". It converts the value with Long.valueOf or Integer.valueOf and catches NumberFormatException. Because the locals repeat the attribute names, the reader has to remember which one is the key every time the comparisons come up. I will rename the locals to key and value. The attribute strings passed to getAttributeValue stay "s1" and "s2", because those are the XML format.

This is a pure rename, so the digit check, the order of comparisons, the conversions and the exception handling all stay as they are. The existing comments already describe skipped entries in terms of s2. They still read correctly, since they refer to the attribute. No other code is touched, because the locals are scoped to this block. Any existing parser tests should pass unchanged, and there is no new behaviour to pin down.